The multi-select list screen no longer builds. The shared base list fragment and the multi-options adapter now expose their root view, view binding, backing item list and selection array as Kotlin properties. This fragment still calls them through Java-style getter and setter methods, which Kotlin callers cannot use on Kotlin properties. The fragment needs to compile against the current base class and adapter while behaving exactly as before: options are preselected by exact match, the save button is enabled only while something is selected, the entrance animation plays, and the callback-driven mode works when the save button is hidden.

Right now `ListMultiOptionsFragment` reaches its base class state through accessor calls. `getViewBaseListFragment()` returns the root view from `onCreateView`. `getViewBaseListFragmentBinder()` reaches `clRootLayout` and `rvBaseListFragment`. `setCArrayBaseList(ArrayList())` followed by `getCArrayBaseList()?.add(...)` rebuilds the backing list in `setMultiSelectListData`. `adapter.getMSelectionArray()` drives the save button's enabled state in the item-select listener. The change in these sources is probably that `BaseListFragment` and `ListMultiOptionsAdapter` now declare these as Kotlin properties. If so, these calls no longer resolve, because Kotlin code cannot call a Kotlin property's generated getter or setter by its JVM name. Some other call sites in the project are moving the same way: the `Document` and `PacketDocument` getters are becoming property reads, and the rented-items adapter setter is becoming a property assignment.

I'll switch each call to property access: `viewBaseListFragment`, `viewBaseListFragmentBinder`, `cArrayBaseList` as both read and assignment, and `adapter.mSelectionArray`. I could add explicit `getX()` functions back on the base class to keep this file untouched, but that would probably clash with the JVM signatures the properties already generate. It would also leave two ways to read the same state. Using the properties directly is the idiomatic fix and matches the direction of the neighbouring files.

Nullability has to be kept as it is. `cArrayBaseList` is still read with `?.add`, so if the property is declared nullable the safe calls stay correct. `mSelectionArray` is still checked with `isNullOrEmpty()`, so the save button logic keeps treating a null and an empty selection the same way. `getButtonSaveView()` and `setCallback(...)` stay as function calls. I still need to confirm in the base class that they are real functions and not properties; if either turned into a property, it needs the same treatment. Everything else stays the same:
- the rule that a preselected value must match by exact string equality;
- marking every duplicate of a match as selected;
- the early `return adapter` when the divider drawable is missing;
- the 300 ms right-to-left animation.

Any other subclass or user of `BaseListFragment`, such as a single-option list fragment, probably has the same getter-style calls and needs the same migration. I'll search for `getViewBaseListFragmentBinder`, `getCArrayBaseList`, `setCArrayBaseList` and `getMSelectionArray` across the project so nothing is left half converted. Java callers, if any remain, can keep using the generated getters.

The first check is that the module compiles. Behaviourally, a test should pin down four things:
- `setMultiSelectListData` marks exactly the items whose strings appear in the already-selected list, and leaves the rest unselected.
- Preselected values that are absent from the data are ignored.
- The save button becomes enabled after selecting an item and disabled again once the selection is empty or null.
- When the save button is turned off and a callback is provided, the button is hidden and the callback is bound to the root layout.